The continuation and coroutine-context classes use a mix of overlapping or unclear type names for the same concepts, for example ContextElement, ContextItem, ExecutionContext, ec1 and gb1. Code that passes contexts and continuations between these classes should use one consistent set of names, so it is readable and type-checks cleanly.

CoroutineContinuation currently extends BaseResumable. In its release path it reads the interceptor from getContext() using InAppNotifier.INTERCEPTOR_KEY and stores the result as a ContextElement. Elsewhere the naming is moving to TaskContext for contexts, TaskContextElement for elements and Continuation2 for continuations. For example, TaskDispatcher.get now returns TaskContextElement, and ResumeState is meant to extend CoroutineContinuation directly instead of an unclearly named base. Keeping ContextElement as the local type here would leave this class typed against the old element name. So I type the local as TaskContextElement and rebase the class on ContinuationBase.

This is a rename only. The null/self check on intercepted, the getClass() call that fails when the interceptor is missing, and the DispatchedResumable assumption all stay the same. ContinuationBase probably needs to expose whatever BaseResumable provided, and that still needs checking. Other subclasses and callers of BaseResumable and ContextElement need a sweep. For tests, it is enough to confirm that compilation succeeds and that an intercepted continuation still releases through the interceptor.